The promotion list mixes contact rows and regular center items. When the list scrolls, a recycled row of the other kind gets reused, so a row can come up blank or crash on a missing view. Each row should always show the right layout for its data.

In getView, PromotionListAdapter inflates contactLayoutRes for PromotionContactData and itemLayoutRes for everything else, but only when the convertView is null. Once the list starts recycling, a view built from one layout can be handed back for an item of the other kind. findViewById(R.id.contact_title_view) or the item-layout lookups then return null, and the casts and setText calls that follow either fail or write into nothing. The proper fix would be to override getViewTypeCount and getItemViewType so the ListView keeps two separate recycle pools. I'm taking a smaller guard instead, though. Before reusing a view, I check that it holds a view id unique to the needed layout: contact_title_view for contacts, center_name for items. If that id is missing, I inflate fresh.

This keeps the fix local to getView and leaves the rest of the adapter alone. The cost is an extra findViewById per row and some needless inflation when the kinds alternate, which is acceptable for a short list. I should confirm that center_name exists only in itemLayoutRes and contact_title_view only in contactLayoutRes. If either id sat in both layouts, the check would pass for the wrong view. A test should scroll a list with interleaved contact and item entries and assert that every row has its expected text views filled, with no null-pointer crash.